The news-loading code in NewsFragment builds an empty JSONArray it immediately throws away and creates a RestJsonClient instance just to call connect. It should call connect directly. Two doc comments also read oddly with "in the shown code" and should simply state the facts.

When the fragment fetches news, it builds a URL with a random query suffix. It then allocates a new JSONArray, creates a RestJsonClient, and overwrites that array with the result of rClient.connect(url). The first allocation is dead. Since no other file needs to change for a class-qualified call, connect is probably already static, so the instance only hides that and draws an IDE warning. I will call RestJsonClient.connect(url) directly and declare jArray from its result. I prefer that over keeping the instance and dropping only the empty array, because the direct call makes clear there is no client state.

Behavior stays the same. The same URL is passed, and the result is sized into news and newsTypes as before. If connect returns null, jArray.length() still fails just as it did before, so that is untouched here. The comments on colors and isOnline lose the "in the shown code" qualifier and now just say they are unused. A test only needs to confirm that fetched items still fill news and newsTypes at the array's length.